The HTTP library's request base type has been renamed, and its field holding the API label is now called apiName instead of requestName. TokenRequest still extends the old base and sets the old field, so it no longer compiles. It needs to build against the renamed library again.

TokenRequest imports BaseHttpRequest, extends it, and in its constructor assigns requestCode, requestName and url straight from the caller. The library now exposes the base as HttpRequest. It declares requestCode, apiName and url, an abstract buildParams, and an abstract parseResponse returning BaseResponse. The old type and field name no longer line up, so this class breaks. The fix is to switch the import and superclass to HttpRequest and assign apiName instead of requestName. The class doc comment names the base class, so it gets updated too. Its point still holds: extending the raw base directly means no common parameters are added.

Other requests go through the app's BaseRequest, which also changes. I keep TokenRequest on the raw base on purpose, because it is not meant to get those common parameters. parseResponse already returns BaseResponse, so that signature probably still matches. A compile check is the main test. A token call should still come back to the listener under the caller's requestCode.